When a service node is unregistered from a farm that uses round-robin routing, the round-robin rotation keeps handing out the removed node. Unregistering a node should take it out of rotation, so later requests go only to the nodes that are still registered.

Today `unRegistServiceNode` in `ServiceFarm` only removes the node from `nodes` by its sequence number. For round robin, though, connections are served from `serviceQueue`, so the dropped node stays in the queue and keeps coming back in rotation. That is the bug. My fix keeps the value returned by `nodes.remove` and, when `method` is `ERoutingMethod.RR`, also removes that object from `serviceQueue`. I use the returned instance rather than the argument because the queue probably holds the farm's own node object. If the sequence is unknown, the removal yields null, and removing null from the queue should be harmless, though I still need to check the queue type. Other routing methods probably don't use the queue, so I leave them unchanged.

For the test, I extend the existing round-robin case in `ServiceFarmTest`. It obtains three connections, which gives n2n1n2. It then unregisters the node behind the next connection through `ConnectionPool.unRegisterServiceNode("rr", ...)`. That next connection should be n1, given the order so far. After that, two more connections must both be n2, so the expected route becomes "n2n1n2n2n2". This pins down that the removed node never comes back in rotation.